The series grid adapter still uses movie vocabulary, apparently carried over from the movies screen. Its public list is called `movies`, and the callback that the series screen has to implement uses `movieClicked`, `movieFocus` and `movieLongClicked`. Anyone reading the series screen or its tests gets the wrong idea of what they are dealing with, and it is easy to confuse this adapter with the real movie one. The series adapter's public surface, its callback contract, the implementing screen, its comments and the tests should all talk about series. Behaviour must stay exactly as it is.

The adapter holds its items in a public `movies` list that `setData` replaces by reference before calling `notifyDataSetChanged`. It casts the context to `SeriesCallback` and keeps it in a private `movieCallback`. The interface declares `movieLongClicked`, `movieClicked` and `movieFocus`. `onBindViewHolder` reads each item into a local `movie`, which drives the title, the cover load and the favourite icon. It drives the rating badge too: a rating that is not a number, or is zero or less, leaves the badge hidden, and otherwise it shows one decimal. The focus handler records `scrollToPosition` and calls `movieFocus`, and click and long-click go through `movieCallback` as well. The code works. Only the names are off.

I am renaming at the level of meaning, not doing a search-and-replace. The list becomes `seriesList`, since "series" is the same word in singular and plural and a bare `series` field would read badly next to the local variable. The callback field becomes `seriesCallback`. The three interface methods become `seriesLongClicked`, `seriesClicked` and `seriesFocus`, with the same parameters. The `setData` parameter and the local `movie` in `onBindViewHolder` get the matching names. I am deliberately not touching view IDs or holder fields like `movieVodName`, `movieVodImage`, `itemMovieCard` and `imgVodMovieFav`. They are probably tied to a layout that may be shared with the movie grid, and renaming them would mean editing resources for little benefit. That can be done separately if we want it.

Because the interface methods change, every implementer has to change too. In `SeriesActivity` the `override fun` declarations get renamed. There is a self-call inside the retry path of the click handler, which waits 100 ms on `lifecycleScope` and calls itself again, and that call must follow the rename. A comment there mentions `movieClicked` when explaining `showedItemId`, and I will update it so it doesn't point at a name that no longer exists. Other classes may also implement `SeriesCallback` or read `adapter.movies`, so I need to search the project for those names before I call this done. The compiler will catch missed overrides and property reads. Comments and reflection-style uses would slip through silently.

The player test in `MoviesSeriesPlayerTest` refers to both names directly. It calls `setData(movies.onEach { it.rating = "N/A" })` to check that a non-numeric rating hides the badge. It also calls `screen.movieClicked(...)` on a series other than the one shown, to check that the delayed retry stops once the activity is destroyed. Both need the new names, and the assertions should stay exactly as they are. That way the test keeps pinning the behaviour the rename must not disturb: `itemRating` stays `View.GONE` for "N/A", and no task is left scheduled on the main looper after `pause().stop().destroy()`.

Edge cases are limited because the logic doesn't move. Some things are worth watching while I edit. `setData` must still assign through `this.` now that the parameter and field share the name `seriesList`, or the assignment would target the read-only parameter and fail to compile. The click and long-click lambdas index `seriesList[position]` rather than the captured local, which matches today's behaviour of reading the list at click time. I keep that as it is. The comment about the context having to implement `SeriesCallback` stays accurate.

For verification, a clean compile across the app and test sources confirms that every override and reference was found. The existing rating-badge and retry-cancellation assertions passing unchanged confirms behaviour is preserved. I don't see a need for a new test, since the rename adds no behaviour.